The Robolectric launch test walks from the splash screen to the main screen by hand, with its own wait and lookup. It also prints debug text and checks for "Home". New tests for the main screens, expenses and reminders all need to start on the main screen, so getting there should be one shared, reliable step.

Right now the test driver has helpers to start the Splash activity, advance main-thread time and follow a started activity of a given class. Nothing chains those into reaching MainActivity. LaunchTest does it inline: it advances 4000 ms and then follows to MainActivity with a 1000 limit. Every new test class would copy those same steps. I'll add one driver method that takes a Splash, lets the splash wait run out and returns the MainActivity it opens. It reuses the existing advance and follow helpers rather than duplicating their timing logic. Callers can still start the splash themselves, which matters because some tests change cloud config flags on CloudDatabase between startSplash and the wait. I won't fold startSplash into the new method.

Not every test ends on MainActivity. The update-version test still needs to call advance and follow itself to land on UpdateV, so those building blocks stay public. I'll update LaunchTest to use the helper and drop its println. It should assert on text the main screen really shows, "Recent searches", instead of "Home". The new test classes reach the main screen through the helper and cover the tabs, language choice, expenses and reminders.